FeedbackDialog no longer compiles. It still refers to a static flag on MainActivity_QuitSmoking under an old name, and the main activity's shared state is being given consistent names. Both the like path and the dislike path must keep recording that the user has already given feedback.

In both button paths, FeedbackDialog sets MainActivity_QuitSmoking.feedbackGiven to true just before dismiss(). On the dislike path that happens even when no mail app exists or the user backs out of the chooser. The main activity's static fields are being renamed across the project. The other dialogs and adapters are moving to names like neverShowPedometerDialog, quittingDate and dayOfLastClick, and this flag becomes ratingDone. Until this file follows, the reference breaks. I could keep an alias under the old name, but that leaves two names for one piece of state and gains nothing. So I rename the two assignments and the comment above the dislike case, which names the flag.

The behaviour stays exactly the same: same flag, same value, same points in each path. It is probably still worth a look at where MainActivity_QuitSmoking reads and persists ratingDone, so the feedback prompt stays suppressed. A test should press each button and check that ratingDone ends up true and the dialog is dismissed, including a dislike with no email app installed.